The @-me screen's controller is full of bare numbers that only make sense if you have Android's constants memorised. Title and button visibility is set with 8, 4 and 0. The list adapter's getView switches on 0 and 1 to tell a normal web-view cell from the "load more" cell. Readers can't tell what each branch means, and if the view-type values ever change, these switches silently drift out of sync. Please make this code read by meaning, not by number, without changing how the screen looks or behaves. This matches the cleanup happening in the other view controllers.

Right now the title setup hides the title text with setVisibility(8). Depending on backOrHome, it shows one of the home and back buttons with 0 and hides the other with 4. Those values are View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and get exactly the same behaviour. The GONE versus INVISIBLE distinction also becomes visible in the source. That matters: the title collapses entirely, while the unused button keeps its space so the layout doesn't shift.

The adapter's getView has three switch statements on the row type: one that inflates a new convertView, one that recovers the tag from a recycled view, and one that fills the cell. Each uses case 0 for the web-view cell and case 1 for the load-more cell. The type comes from the adapter's view-type logic. In the sibling home controller, getItemViewType returns normalType or loadMoreCell, so the literals here are really standing in for those names. I'll use normalType and loadMoreCell in all three switches. That keeps them tied to whatever getItemViewType returns, instead of repeating the numbers. Defining fresh local constants would duplicate the source of truth, and keeping the literals with a comment still leaves them free to drift.

Java only accepts these names as case labels if they are compile-time constants. I still need to confirm that normalType and loadMoreCell are static final ints reachable from this adapter, whether declared here or inherited, and that their values are 0 and 1. If they aren't constant, the switches won't compile. If the values differ, the cells would be mapped to the wrong layout. I should also check that this adapter's getItemViewType returns these names, and that getViewTypeCount covers both. The names only help if everything uses them.

None of this should change behaviour, so there is no new logic to test. A quick check is enough. Opening the screen from the sliding bar should hide the title text, show the home button and keep the back button invisible but laid out. Pushing it as a child screen should swap those two buttons. Scrolling the list should still recycle web-view cells and show the load-more cell at the end, with no ClassCastException caught in the tag-recovery branches.